The hand-maintained data-binding mapper has fallen out of step with the binding classes it constructs. For the bottom-dialog layout, it still reads the ID map and dirty-flag field under names that `CustomViewBindingImpl` no longer uses, so the module does not build. Several cases also clear the root's layout tag through each binding's `rootLayout` field, so correct cleanup depends on every binding exposing that field with a usable type. The mapper should compile against the current bindings and clear the layout tag on the inflated root view for every layout. Otherwise a stale tag could be matched again later.

In each inline case, the mapper does the same things in order. It checks the layout tag string on the inflated `view` and calls `ViewDataBinding.mapBindings` with the binding's ID table. It casts the slots and constructs the binding, then sets the dirty flags to -1L. It clears the plain tag through `binding.rootLayout.setTag(null)`, stores the binding under `R.id.dataBinding` and calls `invalidateAll()`. For case 3, the code still refers to `CustomViewBindingImpl.sViewsWithIds` and `binding.mDirtyFlags`. That class now names those members `customViewIdMap` and `dirtyFlags`, so those references break the build. The other mapper modules are moving to renamed ID tables as well, so this one has to match the current names.

Routing the tag clear through `rootLayout` is also fragile on its own. `CustomViewBinding2` already needs a cast to `ConstraintLayout` just to call `setTag`, which suggests the field's declared type is not what the mapper expects. The tag being cleared is the one read from `view`, and `views[0]` is cast as the root and passed to the constructor as `rootLayout`. So the object that actually needs clearing is `view` itself, and calling `view.setTag(null)` says that directly. That call needs no cast, works whatever the binding calls or types its root field, and matches what the standalone `LayoutManageSubscribeItemBinding` constructor does with `root.setTag(null)`. I could add accessors or casts per binding instead, but that means more per-class coupling, which is the very problem here.

I keep the order as it is. The plain tag is cleared first, then the binding is stored under the keyed `R.id.dataBinding` slot. These are separate slots, so clearing one does not disturb the other. The binding is still attached before `invalidateAll()` runs. Only case 3 changes its dirty-flag field name. The other cases keep `mDirtyFlags`, because nothing I'm working from says those classes renamed it. I'll still check each binding class for this, since another mapper module renames it the other way, from `dirtyFlags` to `mDirtyFlags`.

There is one edge case: a layout where `views[0]` is not the same object as `view`. With the old code, the tag on the real root would survive and the wrong view would be cleared. With the new code, the inflated root is cleared either way. I should check the other case bodies, since some may still use `rootLayout` or old table names. I should also confirm that `customViewIdMap` is still accessible from the mapper's package.

A test should inflate each affected layout through `getDataBinder`. It should then assert three things: the root's plain tag is null, `view.getTag(R.id.dataBinding)` returns the same binding instance that was returned, and the returned binding has the expected concrete class. For the bottom-dialog layout in particular, it should check that `mapBindings` with the renamed table fills slot 1 with a `FrameLayout` and slot 0 with a `LinearLayout`, so a mismatched ID map shows up as a failure rather than a silent null.